The stream/download DAO implementation does not yet provide most of the operations declared on DownloadDao. Callers cannot look up a download by its full set of attributes or by stream id and status, and cannot observe pending, running or finished downloads as flows that refresh when the streams table changes. They also cannot update a download's URI, status, progress and size, or file URI, or delete a download by URI or by entity. Downloads therefore cannot be tracked or cleaned up through the database. Every declared operation should be implemented against the streams table.

DownloadDao_Impl currently has a constructor that sets up its adapters and shared prepared statements, plus a transaction-wrapped read whose inner finally closes the cursor before the outer finally ends the transaction. The remaining DownloadDao methods have no bodies here, so the class does not satisfy the interface. I need two single-row lookups, three flows, four targeted updates, a delete by URI and an entity delete.

For the single-row lookups, getDownloadByRxDownload matches on url, instance type, stream type, thumbnail URL, download type, quality, status, file extension and MIME type. getProcessingByStreamId matches on stream_id and status. Rather than write a second cursor-to-StreamEntity mapping, I want both to go through the same StreamEntityListCallable the flows use and keep the first row, returning null when the list is empty. A small __firstRow helper does this. It asserts we are not inside a suspending transaction, rethrows RuntimeExceptions unchanged and wraps checked exceptions from call() in a RuntimeException, because the interface methods are not declared to throw. I still need to check that StreamEntityListCallable releases the query itself, since nothing else here releases it. Enums are bound as strings. Instance and stream type use name(), and download type and status go through the existing __DownloadType_enumToString and __DownloadStatus_enumToString helpers. The thumbnail URL is the only nullable argument and is bound as NULL when absent.

The flows are flowPendingAndRunningDownloadByRxDownload, flowPendingOrSuccessOrFailedDownloadByRxDownload and getDownloads. They go through CoroutinesRoom.createFlow with the "streams" table as the invalidation source and no transaction. Each uses its own callable variant: StreamEntityListCallable, StreamEntityListCallable2 or StreamEntityListCallable3. All three order by created_at descending. The first two only take rows whose system_download_id IS NULL, which limits them to in-app downloads. getDownloads accepts any of six download types.

For the writes, the usual Room shape repeats the same acquire, begin, execute, mark successful, end and release sequence in every method. I would rather bind the arguments per method and hand the statement to one __executeUpdate helper. The helper runs executeUpdateDelete inside a transaction and releases the shared statement in an outer finally, so a failure cannot leak an acquired statement. The delicate part is bind order, because positions must follow the SQL text of each prepared statement rather than the Kotlin parameter order. updateById receives progress before max, but its statement sets max first, so max binds at 1 and progress at 2, followed by status, updatedAt and id. I will leave a comment on that. updateUri binds uri, status, updatedAt and id. updateStatusBySystemDownloadId binds status, updatedAt and the system id. updateFileUriBySystemDownloadId binds uri, updatedAt and the system id. I should recheck each against its createQuery string. delete(StreamEntity) uses the existing deletion adapter inside a plain transaction.

New imports are needed for CoroutinesRoom, SupportSQLiteStatement, List and Flow. The other DAO implementations are getting the same __executeUpdate pattern, so the style stays consistent across them.

Tests should pin down the following:
- After updateById, progress and max land in the right columns and are not swapped.
- Each single-row lookup returns null on no match and the first row otherwise.
- The status filters and the system_download_id IS NULL condition exclude the right rows.
- Each flow re-emits after a write to streams.
- A failing update still releases its shared statement, so a later call can acquire it again.